When a user rates an order from the "my sends" list (去评价), the rating page closes. When they come back, the list should show the order as rated. Today the only check is that the page closes and the server records the score. Nothing checks that the list reloads on return, so a stale 去评价 button could stay on screen unnoticed. The list should refresh when it comes back to the front. The rated order should no longer offer 去评价, and the rows should show 查看详情 and 加价.

The existing test, ratingFromTheListClosesThePage, creates one order and moves it through two courier steps, the second with status 10. It then opens the list, taps 去评价, follows to the rating page and rates through the page's WebView. It asserts only that the page is finishing and that the server's evaluation score is "5". It never looks at the list again, so a list that fails to reload when it regains focus would still pass.

I want the test to walk the real lifecycle. The list is paused while the rating page is in front and resumed when the page closes. Robolectric won't do that for me here, so I drive it with InstrumentationRegistry's callActivityOnPause before rating and callActivityOnResume after. Then I run the program host for a second so the reload can finish. I keep the decor view as root so I can query the same list before and after.

To make the after-state meaningful I add a second order that is still waiting for a courier, so the list keeps more than the rated row. The assertions are that 去评价 is gone and that 查看详情 and 加价 are present. My guess is that 加价 comes from the waiting order and 查看详情 from the rated or waiting rows, but the exact row mapping needs a look in the adapter. If the list has no resume-time reload, this test will fail, and I'll need to add one to the list screen. I'll update the Javadoc to describe the reload.